The fragments that save and read the previous success rate from SharedPreferences are full of casts that do nothing. BoardFragment writes `(SharedPreferences) getActivity().getSharedPreferences(...)` in every place it reads or saves the previous accuracy, and sibling fragments do the same with WindowManager and Drawable results. These redundant casts add noise, draw lint warnings and make readers wonder whether some other type is involved. They should be gone, and the code should compile and behave exactly as before. The same file names and keys must still be read and written.

In BoardFragment, the previous accuracy is read before each run in three places. Each read assigns `prefs` from `getActivity().getSharedPreferences(...)` with the name "almancaA2_2Unite12EslestirmeTestiBirOncekiBasariOrani2" and MODE_PRIVATE, then calls `getInt` with the same key and a default of 0. `savePreviousAccuracy` fetches the preferences, puts `scoreProgress` through an Editor, commits, and then fetches and reads again. Every one of these fetches casts to SharedPreferences, but `getSharedPreferences` already returns that type. The cast is a no-op that the compiler and IDE flag as redundant.

The cleanest fix is to drop the cast and keep everything else as it is. I could also pull the repeated name into a constant, or merge the double fetch in `savePreviousAccuracy`, since the trailing `getInt` result is discarded. I am leaving both for now. Either would mix behavioural or structural edits into what should be a purely mechanical cleanup. The comment near the first read makes a point of ordering: the read must see the last run's value before the ticks posted to scoreHandler's looper run. I do not want to touch anything that could shift that timing. Removing a cast changes no call order, so that guarantee is unaffected.

The same pattern appears in other fragments, so I am sweeping them together. MatchingTestFragment casts the same SharedPreferences calls in its three difficulty branches and in `saveSuccessRate`. MatchingFragment casts `getActivity().getWindowManager()` to WindowManager in its three width and height helpers, which already return WindowManager. MatchTestFragment casts `getResources().getDrawable(...)` to Drawable in its theme branches. Each is the same harmless removal. I should check the imports afterwards. SharedPreferences stays in use in BoardFragment through `SharedPreferences.Editor` and probably the field declaration. In the other fragments the WindowManager and Drawable types probably stay referenced in declarations, so no import should become unused. That still needs a look, file by file.

No behaviour should change, so a test should confirm continuity rather than anything new. After a run saves `scoreProgress`, the next run should read back the same integer under the unchanged key and file name. With nothing saved, the default of 0 should still leave the previous bar empty. A clean build with no new warnings is the other check.